Logging calls across the app pass bare integers (2, 3, 4, 5) as the log level to MyLog.myLog. Readers cannot tell which number means debug, warning, error or info. The wanted outcome is that every call states its level by name, so it reads clearly and stays consistent when levels change.

In RummyDeclareSelfCard, the unmanaged-card dump in onCreate and the CardArragementTimer tick both call MyLog.myLog(4, ...). Nothing at the call site says what 4 means. From the other call sites, 4 is used for routine tracing, 3 in exception handlers, 2 around logout and disconnect, and 5 for HTTP responses and image loading. So the numbers probably map to debug, error, warning and info. I will use named constants on MyLog: D, E, W and I. That keeps the int-based signature and the behaviour as they are, and is far smaller than moving to an enum or per-level methods, which would touch every caller's signature.

Each literal must map to the right name. Here every call is 4, so each becomes MyLog.D. The other classes need the same sweep, including any call sites elsewhere in the project. The constants' values should match the old literals, so filtering is unchanged. A test should confirm that D, E, W and I equal 4, 3, 2 and 5.